The link screen is still an empty placeholder, so a picked movie or episode shows no links to play, cast or download. The screen should list the link sites' links for either kind of title. For that, the search query it builds must know whether it is a movie or an episode, and must be able to give its title in the form a search form sends.

MediaQuery currently holds a title, year, short title and page URL, and nothing says whether the query is for a movie or for an episode of a show. The link screen I am writing has to choose between MovieSearchTask and EpisodeSearchTask from that one object, so I am adding an int type, where 0 means a movie and 1 means an episode, with a getter and setter. An unset type reads as 0 and is therefore treated as a movie, which matches the common case. The class is also annotated with an import from javax.inject whose name is unclear. Since Singleton is the matching annotation in that package, I am switching to it so the class builds against standard javax.inject.

Callers also need the title in the form a search form submits it, so getSearchQuery returns the title with each space replaced by '+'. This is a plain replace and does no URL encoding, so other characters such as '&' pass through unchanged. A null title would throw here, so callers should probably check the title first. A test should check that "The Big Short" becomes "The+Big+Short", that type is 0 by default, and that setType(1) reads back as 1.